In the search details screen, both image-loading branches (the search-result branch and the MainActivity branch) name their Glide options variable `requestOptions2`. The "2" suggests a first options object exists somewhere, which misleads anyone reading or changing this code. The variable should get a plain, self-explanatory name in both branches, with the images, placeholder and error fallback behaving exactly as they do now.

Right now each branch builds a local `RequestOptions` with `bridge_app_main_logo` as both placeholder and error image, calls it `requestOptions2`, and passes it to `Glide.with(this).load(...).apply(...).into(userImage_iv)`. The search-result branch loads `baseURL + searchResult.getImage()`. The MainActivity branch loads `baseURL` alone. Nothing in either block declares a first options object, so the suffix carries no meaning. It is probably left over from an earlier edit, and it makes readers look for a sibling variable that isn't there. I'll rename it to `requestOptions` in both places and change nothing else in the calls.

The two declarations sit in separate `if`/`else if` blocks, so the shared name can't collide. I still need to check that no field or outer local in the enclosing method is already called `requestOptions`, because that would be shadowed. I also need to confirm nothing else in the file still refers to `requestOptions2`. I could pull the duplicated options into one shared object, but that goes beyond a rename, so I'll leave it out. Since this is naming only, the checks are that the file compiles and that the placeholder and error images still show in both branches.